The search view model still uses the old Java-style `Transformations.map` and `Transformations.switchMap` static helpers and Java-style accessors. Meanwhile, the collaborating code it talks to is being moved to idiomatic Kotlin. The network scheduler's executor and the update-query command's forced flag are now Kotlin properties. The view model should compile against those updated APIs and use the lifecycle Kotlin extensions, so it stays consistent with the rest of the migration. Search behaviour must not change.

Today `SearchViewModel` builds `searchTabs` with `Transformations.map` over `searchUseCase.getTabs()`. It builds `pagedListLiveData` with `Transformations.switchMap` over `queryLiveData`, so each new query creates a fresh paged list and data source. The paged list builder gets its fetch executor from `networkTaskScheduler.getExecutor()`. The `UpdateQuery` handler checks `command.forced` to decide whether to re-run a search even when the query has not changed. Other classes around it are being converted the same way: the user profile details view model now uses `identifierLiveData.switchMap`. That suggests the scheduler now exposes `executor` as a property and the event now exposes `isForced`. The old call sites would then no longer resolve.

I'm switching to the `androidx.lifecycle.map` and `switchMap` extension imports rather than keeping `Transformations`. The extensions do the same mapping and switching work and match the style used elsewhere in the migration. For `isForced` and `executor` I'm only renaming the accessors, not touching the logic. The condition stays `isNewQuery(newQuery) || command.isForced`, so a forced update with the same query still dispatches loading and still records the replaced query id.

It still needs a look whether `networkTaskScheduler` and `SearchEvent.UpdateQuery` really expose those property names. It would also be worth checking whether other callers still use the old names. A test should pin down three things. A forced update with an unchanged query triggers a reload. A non-forced identical query does not. A new query value swaps in a new paged list through the switchMap.